The player model in this penguin floe game uses vague names. A player's penguin character is called "kind", the count of floes taken is called "extra", taking a floe is "lift", and sinking a floe is "clearCell". Code that reads these does not say what it means. The model should use the game's own words (character, floes, taking and sinking a floe) so selection and drawing code reads plainly. Behaviour must not change.

In TileSelector, each call to cursor.placeAt passes owner.getKind(). Cursor stores that value as the marker and uses it to pick an icon image. So the value is really the player's penguin character, not any general "kind". ScoreEntry is being renamed so that the field and getter become character and getCharacter, extra becomes floes, and lift becomes takeFloe. Once that happens, getKind no longer exists and every caller has to switch. In this file that means the placeAt calls in the group and free-mode setup, and the ones in the two cycling methods. I am keeping the parameter order and the values the same, so only the name changes.

Other callers have to move together, or the build breaks: TargetSelector, ItemCycler, SlideAnimation, SpriteAnimation, GameStats and Cursor's own drawing loop. I also plan to rename clearCell to sinkFloe and the enqueue* methods. Subclasses of ScoreEntry that implement those abstract methods probably need a look. A test should check that the cursor marker still equals the player's character after placement and after cycling, and that scores and floe counts are unchanged.